The ScoutLoginBinding class refers to its included footer binding by the name footerBinding. That name does not match the field it inherits from SearchResultBinding, so the class is out of step with its generated superclass. The include also has to keep getting executed, invalidated, checked for pending work and given the lifecycle owner, or the footer stops updating with its parent.

ScoutLoginBinding handles its include in four places. executeBindings calls ViewDataBinding.executeBindingsOn on footerBinding even when it has nothing of its own to do. invalidateAll sets mDirtyFlags to 0x2L and invalidates the include. hasPendingBindings returns true when the include has pending work. setLifecycleOwner forwards the owner to the include. Related bindings are being brought into line with their superclass field names, for example nextDecideBtn becomes includedBinding and footerView becomes footerText. In this class the inherited field is probably called footer, so every reference to footerBinding has to point at footer. Adding a separate alias field would only keep two names for one object.

The change is a rename only. Dirty-flag values, the lock handling and the order of calls stay as they are. I still need to confirm that SearchResultBinding declares footer with a type that has all four methods. A test should show that invalidating the parent also invalidates the footer, that pending work in the footer makes the parent report pending, and that the footer receives the same lifecycle owner.